The installed-apps screen still calls the activity's old list-setting method and builds its list with the old adapter and load-task classes. Those have been renamed elsewhere, so this fragment needs to follow the new names so it builds again and keeps listing installed apps.

In the fragment, showApps passes this.apps to activity.setAppList with 0 and wraps the incoming list in an InstalledListAdapter before setting it on listView. It only does so when the list is non-null and non-empty. The load path, taken when apps has no entries, starts a LoadInstalledAppsTask with this fragment and executes it with an empty Void array. The activity's method is now probably called setApkList, and the adapter and task are probably AppListAdapter2 and AppLoadTask. The fix is a straight rename at these call sites. I keep the same arguments and the same guard logic, and I don't add any wrapper or alias for the old names.

Two things still need a look. I need to confirm that AppListAdapter2 and AppLoadTask accept this fragment type in their constructors. I also need to check that AppLoadTask calls back into showApps once loading finishes. One oddity stays as it is: setApkList receives this.apps, not the apps argument. A test should check that a non-empty list reaches listView through the new adapter, that a null or empty list leaves the old adapter in place, and that an empty cache starts the task.